The super slow motion binding base class cannot be inflated on its own today. Callers have to go through the generic data binding utility with the layout id and cast the result, and there is no typed way to read back the view model a binding holds. I want the super slow motion screen's binding to offer the same typed inflation entry point that other screen bindings are getting, and to expose its current view model. Then the activity and tests can create it and inspect it without repeating layout lookups or casts.

Right now SuperSlowMotionActivityBinding is an abstract ViewDataBinding. It has a constructor that takes the view references and an abstract setViewModel that implementations use to store the model in mViewModel and request a rebind. Nothing on the base class reads that field back, and the class has no static factory. Anyone who wants an instance has to call DataBindingUtil with R.layout.super_slow_motion_activity directly. The layout probably has more than one variant, so the concrete binding class differs, and callers should not have to know which one they get.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with the super_slow_motion_activity layout, a null parent and attachToRoot false. The binding mapper then picks the right variant class. This matches the inflate I'm adding to CliOnboardFragmentBinding in the same package, except that one takes a root and an attach flag. The super slow motion screen is an activity content view with no parent at inflation time, so the single-argument form is enough. I'll also add a plain getViewModel() that returns mViewModel. It stays null until setViewModel has run, and callers need to accept that. The new imports are LayoutInflater, DataBindingUtil and com.motorola.camera3.R.

The related view model work exposes some fields with @JvmField and types the mapped LiveData as MediatorLiveData, so the generated bindings can register them. I should check that the concrete binding implementations still compile against those field shapes. A test should inflate through the new method, confirm the returned object is a SuperSlowMotionActivityBinding subclass, and check that getViewModel returns null before setViewModel and the same instance afterwards.